Each of the exam and practice player activities has a private exit method called `destroy_2`. The dialog's confirm button calls it to end the learning session, release the player and recorder, reset the step and finish. The name says nothing about what the method does, and comments in several classes refer to it. It should get a descriptive name, used consistently in every activity and comment, with no change in behaviour.

In this activity, `destroy_2` is the exit path reached from the confirmation dialog's positive button. If `learningId` is set, it ends the learning session first; the player and recorder are then freed and the run resets to step 1. The name `destroy_2` reads like an afterthought next to `onDestroy`. The comment on the static `step` field names it alongside onStop, onDestroy and playTape, and the comment on the learning-id response handling names it alongside onPause, so a reader has to open the method to learn what it is. The same pattern exists in PlayProceAActivity, PlayProceCActivity, StartTestActivity and PlayPreviousActivity, so I'm renaming all of them to `finishSession`. A name like `releaseResources` would miss that it ends the session and finishes the activity.

This is a pure rename. The method stays private, the body stays as is, and the checks on `learningId` stay the same. Besides the definition, I have to update the dialog click handler and every comment that mentions the old name. That includes the `onKeyDown` and `getLearningId` notes in PlayPreviousActivity. I'll also grep the rest of the project for `destroy_2` in case another file still uses it. There is no new behaviour to test; compiling proves the rename is complete, and a manual back-then-confirm check shows the activity still finishes and resets to the welcome step.